The game-account binding page, PKBindGameActivity, still depends on PkBindGamePresenter from the old `presenter` package. Sibling PK screens are being moved onto the shared `app.presenter` presenters. This page should follow so the PK pages use one presenter and the scattered per-screen presenters can be retired.

Right now PKBindGameActivity extends XBaseActivity<PkBindGamePresenter> and its createPresenter builds a PkBindGamePresenter, passing the activity as the view. The bind-or-edit page, the series registration pages and the WZ details page are all being switched at the same time to PkPresenter2 from app.presenter. If this page stays on PkBindGamePresenter, that class can't be dropped, and the PK flows keep two presenter paths.

The fix is a type swap: change the import, the generic parameter and the return type and constructor call in createPresenter to PkPresenter2. The class still implements PresenterView, so results keep coming back through the same callbacks. Before I commit, I need to confirm that PkPresenter2 exposes every request method this activity calls through its presenter, and that it reports under the same keys this activity's onSuccess and onFailed switch on. A quick test should load the binding page, confirm the account list fills, and check that the success and failure paths still arrive as before.